In finPartida, the local holding the draw message from R.string.mensaje_empate is called "ganaxo", which reads like "winner" and misleads anyone reading the game-over code. Rename it so the name says it is the draw text. Behaviour must not change.

finPartida loads R.string.mensaje_empate into a local named ganaxo. It is used only in the ANY case, where it becomes gana and the draw counter at index 0 is incremented. The name suggests a winner string, which clashes with gana, the variable that actually holds the result. Renaming it to empate, the Spanish for the string's meaning, makes the ANY branch read clearly. A similar cleanup goes on in HCheckButton, where a field b hides HBitmap's b and becomes b_pulsado. That work is separate from this rename.

The rename is purely local, so only the declaration and its one use change. The string resource, the contadorPartidas.inc calls and the switch on ganador stay as they are. No test should see a difference. At most, a draw still shows the mensaje_empate text and still increments index 0 once.